Reading, removing or replacing an element of a short-valued SciList at index equal to the list's size does not fail with an out-of-bounds error as it should. Probably it silently touches a slot past the last element instead. Access one past the end must be rejected for get, remove, set and range-set, just as for any standard List, while inserting at the end keeps working.

Every index-based operation in SciListBaseShort goes through the single checkIndex helper. Only its throw line is visible here, but because it has to allow insertion at position count, its upper bound is probably inclusive, so index == count passes. That is correct for adding at the end, but wrong for get, remove(int) and set, which need an existing element. It is also wrong for the last-element check in both setItems variants, where index + size - 1 names the last slot being overwritten. With the inclusive bound, get(count) probably reads a stale slot of the backing storage, and a range set can run one slot past the end. I'd rather not tighten checkIndex itself, because insertion paths still need count to be accepted. Instead I add a private checkElementIndex that requires index < this.count, with the same exception type and message, and switch only the element-access call sites to it. The array overload of setItems keeps checkIndex on its starting index.

One edge case needs a look: an empty iterable or array gives an end index of index - 1. Whether that throws at index 0 depends on checkIndex's lower bound, which I believe already rejects negatives, so the behaviour probably doesn't change. Tests should check that get, remove and set at size() throw ArrayIndexOutOfBoundsException, that a range set ending exactly at size() - 1 succeeds while one extending to size() throws, and that add at size() still works.